When two effect gifts are sent one after another in a voice room, each one should play its big effect, fetched from the server, all the way to its end, and then the next one should play. Today the handoff from one effect to the next is not reliable. In particular, when an effect cannot load or has no picture, the view reports that it has finished before the room has taken that gift off its queue. Each gift sent should play exactly once, in order, and the sender's gold and the receiver's diamonds should match the gifts sent. Afterwards the room should still respond normally, including going back.

GiftEffectView plays one received gift at a time. A gift with an SVGA animation plays it once. Any other gift shows its picture growing in and fading out. When the effect ends, or cannot load, finish hides the view and tells the GiftEffectListener, which feeds the next gift. The problem is the failure paths. The catch block around the SVGA load calls finish() directly, and so does playImage when the url is empty. Both run synchronously inside play. Its caller probably removes the gift from its queue only after play returns. A synchronous finish therefore calls the listener while the current gift is still at the head of the queue. The room then either plays the same gift again or gets its queue order wrong.

I could reorder the caller so that it dequeues before calling play. But the contract belongs in the view: the listener is never told from inside play. That way every caller is covered, not just the room's. Posting finish with post(this::finish) does this with the smallest change. The failure now completes on the next loop turn, after the caller has dequeued. I am writing that contract into the class comment. The caller's own handling of a finish that arrives while it is still queueing probably needs a look too, so I will check the room view's onEffectFinished.

The main edge case is a second gift arriving while the first movie is playing. It must wait in the queue, not interrupt or restart the current effect, and play after the first one ends. Another case is the last gift finishing with nothing queued: the view should hide and stop playing.

The test sends a gift from gridView#2 to the person on mic, then sends again. Before the first send it pauses ShadowChoreographer, so the movie's frames are held to the clock and it lasts its real length. It asserts that neither send opens another screen. It waits until the effect's child is shown. It then requires the listener to have fired exactly twice and the view to no longer be playing. It checks that gold drops by 1040 and the receiver's diamonds rise by 520. Finally it checks that going back leaves the room's bottom_view showing.